When Android ends the measurement service on its own while a recording is running, the recording should not be lost or left looking like it is still in progress. It should be kept with whatever values were collected, marked as interrupted, and the meter should show as disconnected. The user should see the notice "Messdienst wurde beendet. Vorhandene Werte wurden gespeichert; bitte neu verbinden." A normal "Speichern und trennen" from the notification should still store the recording as finished. The distinction matters so users can trust which saved measurements are complete.

The foreground MeasurementService runs while the SessionHub recorder is active. It offers a "Speichern und trennen" notification action that ends the recording, disconnects the meter, releases the wake lock and stops the service. The existing test checks that `hub.recorder.isRecording()` is false afterwards. That says nothing about how the measurement was stored. I also need to check what `onDestroy` does now when the system kills the service rather than the user. It probably either does nothing with the active recording or treats it the same as a normal finish, and neither is acceptable.

I want the two paths to leave different records. The user-initiated stop saves with status "finished". A destroy the user did not request saves what exists with status "interrupted", disconnects the channel, and sets `noticeText` on the hub so the UI tells the user to reconnect. I would rather not add a separate lifecycle callback or rely on the activity noticing later. `onDestroy` is the single point where the system tells the service it is going away, so the hub should react there. There is an edge case: after the notification action the service stops itself and `onDestroy` also runs. The recording must already be finished by then, so the destroy path must not overwrite "finished" with "interrupted". Only an active recording gets marked interrupted.

For tests, I capture the recording id from `recorder.activeRecording` before stopping and check the persisted status with `recorder.loadMeasurement(id)`. One new test connects a meter, sends a live value, starts a recording, then calls `onDestroy` directly on the started service. It asserts the "interrupted" status, the exact notice text, and `ConnectionState.DISCONNECTED`. The existing notification test is tightened to assert "finished" instead of just "not recording".